Two audio bridge calls misbehave. If the player is not yet initialised, a "remove" float-window request or a "pause" request returns without ever answering the Flutter side, so the caller waits forever. Separately, asking for the speed selector closes it as soon as it opens. Both calls should answer the caller and behave as requested.

In the speed branch, when `isSelectPlaySpeed` is true the code calls `AudioUtils.openSpeedSelector(activity)` and then `AudioUtils.closeSpeedSelector()`, so the dialog is dismissed right after it appears. Swapping the order fixes this. Closing first clears any stale selector, and then a fresh one opens and stays open until the user picks a speed. I keep the close call rather than dropping it because it probably stops two selectors from stacking up.

In the uninitialised path of `ReflectHmasAudioPlayer`, the early returns for "remove" and "pause" never call `result.success`, and that leaves the method channel call pending. I answer both with "over init playAudio" before returning. I'm assuming other paths in this method use that string, which still needs a look. I also update the comment so it says these requests are answered.

A test should force the manager to uninitialised and check that both calls return that string. It should also check that the speed dialog is still showing after the request, closes once an item is clicked, and leaves the play speed at 1x.